When someone follows a shared song link and agrees to go to the music module, they land on the module's generic entry rather than on the song that was shared. The confirm dialog should carry the shared song through, so going opens the module on that song.

Right now ListenMusicDialog is a bare DialogFragment with no arguments. Its positive button stores MUSIC_NOT_NOTICE when "don't remind" is ticked, then calls gotoMusicModule with only the activity. Nothing about which song triggered it reaches the module. The main screen is going to observe SHOW_GO_MUSIC_DIALOG carrying a musicId. When MUSIC_NOT_NOTICE is set it calls gotoMusicModule(this, musicId) directly. Otherwise it has to show this dialog, so the dialog needs to hold the id until the user confirms.

I'll keep the id in the fragment's arguments Bundle behind a newInstance(musicId) factory, not in a constructor field. Arguments survive recreation, e.g. on rotation, and a constructor parameter would break fragment restoration. The button reads it back with arguments?.getString("musicId"). That also lets a dialog built without arguments pass null, so this presumes gotoMusicModule takes a nullable id and treats null as the plain entry. That signature needs checking in the module. A test should post SHOW_GO_MUSIC_DIALOG with an id, confirm in the dialog, and check the module is opened with that id. With "don't remind" ticked, it should also check that the next post skips the dialog.